Several shared fields and methods in the game-object code have names that say nothing true about what they hold or do. The falling acceleration is called `cursorLimit`, the sound player is called `imageBank`, the shared ring animator is `renderer`, and the Ring factory is `probeY`. Other examples are a collision plane called `phase` and a game mode called `unusedCounter`. Anyone reading Ring, Sonic or the gimmicks is misled by these names. The wanted outcome is that the names match their real roles across the codebase and that game behaviour stays exactly as it is.

In Ring, the scatter velocity `ringOffset` is minus three times `GameObject.cursorLimit`. That field is 172 and is added to vertical velocity every tick by Sonic, ClearMarker, FallingBlock and others, so it is really gravity. Pickups and scattering call `GameObject.imageBank.play(...)`, but `imageBank` is filled from `SoundManager.getInstance()`, so it is the sound manager. The constructor lazily builds a shared animator from "/animation/ring" into `GameObject.renderer`, and draw uses it. That is a ring-only sprite, not a general renderer. The static `probeY(gx, gy)` has nothing to do with probing: it builds a Ring from grid coordinates (shifted left by 6) and updates its bounds, so it is a factory.

I am renaming only, not restructuring. In GameObject, `cursorLimit` becomes `gravity`, `imageBank` becomes `soundManager`, and `renderer` becomes `ringSprite`. Along the same lines, `phase` becomes `collisionPlane`, `unusedCounter` becomes `gameMode`, and `paused` becomes `bossBattle`. In Ring, `probeY` becomes `create`. Moving the ring sprite into Ring itself might look cleaner, but it would change where the static lives and widen the change, so I am leaving it where it is. The values, the lazy-init order and the sound IDs (7 and 8) all stay the same.

Since these are public statics, every reference has to follow the new names. That includes Terminal, Accelerator, SpringIsland, Checkpoint, Sonic, Boss, BoomEffect, FallingBlock and ClearMarker, plus any callers of `Ring.probeY`, which probably sit in a map loader I still need to check. A clean build is the main check. Beyond that, a test should confirm that ring pickup still plays sound 7, that scattering still plays sound 8, that scattered rings get the same upward offset, and that only one shared ring animator is ever created.